Every test class repeats the same teardown that clears the app's static state and fetches the application instance itself. If a new test class forgets that teardown, state leaks into later tests. The clean start should come automatically with the shared test support, not per class.

Today TestSupport is a final utility class with a private constructor. It offers a static await and a static reset that clears AppPreferences' sharedPreferences, RetrofitServiceGenerator's retrofit and the AdLoader's served ad. Each test class (AppPreferencesTest, ContentTest, SubjectListTest, AdsTest, HomeTest) declares its own @After tearDown that calls TestSupport.reset(). Most also hold their own AppApplication field, or call getInstance() inline. Robolectric keeps those statics alive between tests, so a missing teardown means the next test inherits them.

I'll make TestSupport an abstract base class. It will expose a protected final app taken from AppApplication.getInstance(), the same field initialiser AppPreferencesTest already relies on. reset becomes an instance method annotated @After, and await stays static. Abstract keeps JUnit from running the base class itself. JUnit runs a superclass @After after the subclass's own, and none remain. A subclass method named reset would override it, so I should avoid that name. Every test class then extends TestSupport, drops its tearDown, its After import and its app field, and uses app instead of getInstance(). The existing suite, run in any order, is what shows state no longer leaks.